The comment detail screen still uses an older set of method names for its list adapter: its reply-click callback, its page-append call and its row-binding override. The shared list adapter and the other list screens use a single, consistent set of names. The screen should match that set, so that it builds against the shared adapter, keeps paging through replies, and still responds when a reply row is tapped.

CommentDetailActivity is a BaseRecycleViewActivity. Its reply callback is declared as onReplyClick, marked @Override, and it looks up the tapped reply with mAdapter.getItem(position). Each page is pushed with appendData(commentReplys, true), and the inner adapter fills rows by overriding bindItem. Elsewhere the screen already uses the shared vocabulary: setLoadMoreEnabled(false) when a page comes back empty, BaseViewHolder, and getItem. The other list screens are moving to onItemClick, addData, convert and setLoadMoreEnabled. Once that happens, the three old names here either fail to compile as overrides or never get called by the adapter. I rename each one in place and leave the bodies alone. I could add alias methods to the adapter instead, but that would keep two vocabularies alive, and screens like RechargeRecordsActivity are already dropping theirs.

Two things need care. The @Override on onItemClick has to line up with the adapter's item-click listener interface, which this screen probably implements through BaseBookAdapter. I also still need to check for any other caller of the old names. A test should confirm that pages are appended until a short or empty one arrives, that load-more then stops, and that with a header or footer added, the click position still maps to the right reply.